The generic single-choice picker used across the app is called CommonChooseDialog2. The trailing "2" tells nobody what the dialog is or how it differs from other choose dialogs, so people keep guessing which one to reach for. We want it to carry a descriptive name, with every screen that uses it referring to it that way: the refuel finance statistics screen, income/expense report, goods promotion, freight template choice, field sign, emergency contact and new debt screens, plus any others. No user-visible behaviour should change. Titles, listeners and reuse of the dialog stay as they are.

Right now the refuel finance business statistics activity holds two nullable fields, incomeExpendDialog and timeRangeDialog, both typed CommonChooseDialog2<CommonChooseBean>. Each is built lazily the first time its click handler runs. It gets the title "请选择" and a listener that forwards the chosen bean to onIncomeExpendSelected or onTimeRangeSelected, and later taps reuse the same instance. Nothing is wrong functionally. The trouble is the class name. "Dialog2" does not say what the widget is for.

I'm renaming the class in the common widget package to CommonDataChooseDialog and updating every reference. I'm not adding a typealias or a deprecated subclass with the old name. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The callers are in the same project, so a clean rename is cheap. In this activity that means the import, the two field types and the two constructor calls. The API these call sites use has to keep the same shape, so setTitle, setShowTitle and setOnDialogListener work unchanged. Probably nothing else about the class moves.

The rename reaches Kotlin and Java callers alike. That covers the income/expense report, the goods promotion screen, the freight template handler, field sign, emergency contact and new debt, and likely more files that still need a check. In Java the diamond constructor form stays valid. I'll also grep for the old name in XML, ProGuard rules and reflection-based strings, because an unresolved rename there would compile but fail at runtime. There's no logic to unit test. The check is a clean build of every module, then a smoke test that each picker still opens, shows its title and reports the selection.